When an imported spreadsheet has a Country column, the search text built for each row loses the last character of the country, so "UK" becomes "U" and lookups go wrong. The full address should end with the whole country.

buildFullAddress joins the mapped columns, removes "null," pieces and then, when the string is longer than one character, cuts the last two characters, assuming the string ends with ", ". When the final part does not end that way, which is probably the case for the country, that fixed cut eats a real character. I would rather trim based on what is actually there: two characters if the text ends with ", ", otherwise one. I still need to check how the country part is appended, to be sure one character is the right amount in that case. Changing how the parts are joined would touch more code.

A test should map Address, City and Country with detectColumns and confirm that "12 Baker Street, London, UK" comes back unchanged. Nearby, the place-name split uses split(name), which treats the name as a regex, so I will take the substring after the name's length instead. I will also let a single failed suggestion or geocode lookup resume empty rather than ending its stream.